The contact pager fragment, which shows a chat page plus a contact card page, is still written against short, unclear method names (`s`, `t`, `u`, `f`, `i`, `j0`, `k0`, and `a`/`c`/`b` on its adapter) and an unclear manager type. The other pager fragments are moving to the standard androidx Fragment and pager-adapter names, so this one no longer lines up with its base classes or its listener interface. Bring it onto the standard names so it builds and its overrides are actually called. Page choice, titles and collapse behaviour must not change.

Right now this fragment overrides and calls methods whose meaning I can only infer from context. `i(Bundle)` does the work of a create callback. `j0()` and `k0()` act as start and stop. `t()` returns the argument bundle and `s(args)` stores it. `u()` hands a fragment manager to the adapter. `f(res)` resolves a string resource. In the adapter, `a(int)` supplies the page title, `c(int)` builds a page, `a(Object)` returns the item position, and `b()` tells the pager that the data changed. The sibling pager fragments are moving to the plain androidx names. `PagerFragment` and `SectionPagerAdapter` probably move the same way, so these overrides would stop matching anything and lifecycle code would silently never run. That is the core need.

The fix is a straight rename to the standard API. The create override becomes `onCreate`, start and stop become `onStart` and `onStop`, and argument handling uses `getArguments` and `setArguments`. The adapter gets `getChildFragmentManager`, takes a `FragmentManager` as its constructor parameter, and uses `getString` for titles. The adapter overrides become `getPageTitle`, `getItem` and `getItemPosition`, and the collapse path calls `notifyDataSetChanged`. I could add thin wrappers that keep the short names alive and forward to the real ones, but that adds a second vocabulary for no benefit. It would also keep the overrides fragile against the base class, so I rename outright.

A few names go beyond the Fragment API. The pager field `runicPager` becomes `pager`, which I expect the base class now exposes under that name; I still need to check this in `PagerFragment`. The event call `dispatchEvent(29)` becomes `sendMessage(29)`. The empty listener callback `onAdded(ChatContentWrapper, String)` becomes `onFailed`, which probably matches the current `HistoryListener` signature. It stays empty either way, and I need to confirm that no other implementer still relies on the old name. The `FragmentManager` import has to be added.

Behaviour has to stay exactly as it is. `getItemPosition` still returns -2, so pages are recreated on every notify. In `onStart`, a missing bundle or a missing key still falls back to 54, which leaves the current page alone. Only 55 selects index 1. The later one-to-one branch still moves to page 1 when the person is null or can call and the chat service is absent or lacks offline messaging. Every renamed lifecycle override must still call its matching `super` method, or the framework will reject it.

Other files need the same treatment: the audio chat pager, the chat list pager and the chat list fragment. I see calls changing in a login fragment too. Each has to move in step, or it will not compile against the shared base classes. I will search the project for leftover callers of the short names, in particular `onAdded` on `HistoryListener` implementers and anything still referencing `runicPager`.

A test should pin down the observable behaviour. Titles are checked by position: position 0 gives the upper-cased chat actions label and every other position gives the card label. `onStart` is checked three ways: with TARGET 55 it selects page 1, with 54 or no bundle it leaves the page as is, and it still registers the history listener only when both pages exist. The collapse message should reset the count to one, clear `pages` and trigger `notifyDataSetChanged`. A send in the session on screen should raise message 29, while sends in other sessions do nothing. `onStop` should still unregister cleanly.